In the wifi input dialog, the branch that opens the scan-instruction screen builds its launch intent in a local variable named `intent1`. The name says nothing about where the intent leads, which makes this click handler harder to read and maintain. The variable should get a descriptive name, and the dialog's behaviour must not change.

In the click handler, once the user confirms they heard the voice prompt, the code creates an Intent for ScanInstructionActivity. It puts five extras on it: ssidName, ssidPwd, currentBssid, sendMac and camera_type. It logs those values with the password masked, then calls mContext.startActivity. The local is named `intent1`, a numbered generic name that hides which screen the intent targets, and the sibling branch for WirelessSearchActivity probably builds its own intent too. I'm renaming it to `intentInstruction` so each use reads as "the intent for the instruction screen."

This is a pure rename inside one block. The extra keys, the values, the log text and the startActivity call all stay exactly as they are. Because the variable is local, nothing outside the block refers to it. Before settling on the name I'll still check that nothing else in that scope is already called `intentInstruction`. No test is needed beyond confirming the code compiles and the scan-instruction screen still receives the same five extras.